On Android 6.0 and later, if the user has not allowed the app to draw over other apps, the update dialog in the main activity is refused as a system alert window. It should still show, as a normal dialog of the activity, so users still learn about the available upgrade.

Right now the dialog built in MainActivity always has its window type set to TYPE_SYSTEM_ALERT before show() is called. The comment already says that type needs the system-alert-window permission. From Android M on, that permission is granted separately at runtime. When it is missing, the system refuses the window, so the upgrade prompt can fail to appear at all. Before M the permission comes with installation, so the current behaviour probably works there.

I'll guard the setType call so it runs only when SDK_INT is below M or Settings.canDrawOverlays(this) returns true. Otherwise the dialog stays an ordinary window of the activity, which is enough while the activity is showing. I prefer this to requesting the overlay permission, which would send the user to system settings just to see an upgrade notice. The test should check that, without the permission, the dialog's window type is not TYPE_SYSTEM_ALERT and its message and positive button still work.